Several comments in the MVP view-state dispatcher classes use placeholder names such as a(...), c_2, a_2 and b_2 where they mean the real method and classes. Readers can't connect these comments to the code. The comments should name the actual apply method and strategy classes.

In this dispatcher, two comments use names that match nothing in the surrounding code. The TimeSlotCommand comment says a later a(...) delivers the same selection, and the ScrollCommand comment says scrollToPosition is paired with c_2. The code right beside them passes AddToEndSingleStrategy and OneExecutionStateStrategy to super. The same placeholders, with a_2 for AddToEndSingleStrategy and b_2 for ViewCommand, turn up in the comments of many other view-state classes. The fix is to rewrite every affected comment so it uses the real identifiers.

I keep the wording of each comment and only swap in the real names: a(...) becomes apply(...), and c_2 becomes OneExecutionStateStrategy. Deleting the comments would also remove the placeholders, but it would throw away useful notes about which commands share a strategy. Executable code stays as it is, so behaviour does not change and no test is needed. I should still search the project for any leftover c_2, a_2 or b_2 in comments.